The merged-checklist load expresses its request in its own terms: display only, merged checklist, and log fetch. Building a GetLog2Request from those terms means remembering which log flag each one maps to. Callers should be able to build the request directly in the load's own vocabulary without changing what gets serialized.

Today GetLog2Request is a plain class whose constructor takes the notification id, the job serial number and then flags named after the backend fields: isLog2, isLog4, IsWorkClosure. It also takes isLTHT, plannedId and isCaution, the last defaulting to false. The merged-checklist code thinks in different terms. Display only means the log 2 flag, merged checklist means the log 4 flag, and log fetch means the work closure flag. Every call site has to translate, and it is easy to put a boolean in the wrong slot.

I'd rather not rename the properties, because the serialized names and existing callers depend on them. Instead I'm adding an invoke operator on a companion object. It takes the merged-checklist names and forwards them to the primary constructor using named arguments, so the mapping is written down once. The trailing isLTHT, plannedId and isCaution keep defaults of empty string, 0 and false. A test should check that each alias sets exactly its intended field and that the JSON output is unchanged. The merged-checklist callers probably need updating to use the new form.